ItemValue keeps private state for its toggle content and side placement that never holds anything but its starting values, and ClipData has the same kind of unused state. The getters should report those fixed defaults directly, without misleading fields.

Right now ItemValue stores content, which starts as ToggleValue.OFF, and leftSide, which starts as false. getContent and isLeftSide simply return those fields. Both fields are private, so only this class could change them, and as far as I can tell nothing in it does. The fields suggest mutable state that does not exist, which misleads readers. The simplest fix is to delete the fields and have the getters return ToggleValue.OFF and false. I keep the getters because callers rely on them. I don't add setters, since nothing needs these values to change.

Before deleting, I need to confirm that no code in the class assigns either field. Removing them will fail to compile if something does. ClipData gets the same cleanup: selected becomes false, resizable true, warpMode WarpMode.OFF, and both fade items null, matching their previous starting values. A test should check that a new ItemValue subclass reports OFF and false, and that a new ClipData reports the same defaults as before.